The title views in our search UI each hard-code the search debounce delay. One writes it as 1000*800/1000 and others write a plain 800, so the value is easy to misread and easy to let drift between screens. All of them should share one delay value, kept in one place.

In TitleActivityView's afterTextChanged, the code removes any pending MSG_DO_SEARCH, builds a Message carrying the current text, and posts it with a delay written as 1000*800/1000. That expression comes to 800 ms, but it reads as a puzzle, and the comment repeats the arithmetic. Title2Activity and Title2ActivityGroup hard-code 800 on their own. If someone tunes one screen, the others quietly go stale. I will move the delay to a shared constant, TitleActivityHelper.SEARCH_DELAY_TIME, and have every watcher post with it. I will also trim the comment so it no longer spells out the formula.

The constant has to stay at 800 so nothing changes for the user. I need to confirm that when I define it. The removeMessages/send pairing in this view stays as it is, so a burst of typing still runs doSearch once, with the last text.

In the group, the raw 1000 message code and the 2001 progress code are also being named constants. This view already uses MSG_DO_SEARCH. A test should check that one search fires after the delay following the last keystroke.